The course screen tests, along with the other UI tests, press buttons with performClick() or by calling an adapter's item-click listener directly. A real user can't do either of those, so a test can pass on a view that is hidden, disabled, or covered. The tests should press views the way a user would, so that a control that can't actually be reached fails the test. That gives the tests real value as a guard.

Right now this course fragment test switches categories with tab(f, 1).performClick() and tab(f, 2).performClick(). It also opens "more recommended", search, and the ms button through performClick() on the bindings (tvCommendMore, ivSearch, ivGoMs). performClick() calls the listener no matter whether the view is shown, laid out, enabled, or under another view. So these checks only prove that a listener is attached, not that a user could reach the control.

The suite already uses a Robo helper (Robo.nextStarted()). I'll route every press through a Robo.tap(view) call that acts like a user touch. Then each call site stays a one-liner, and any test that taps an unreachable view fails. The alternative would be asserting isShown/isEnabled before every performClick(). That repeats the same check everywhere and still misses overlap, so one shared helper is the better choice.

The same swap has to happen in the other tests. In the detail activity test, the pay sheet rows, the play button and the navigator title view change. In the agent tests, the list rows and tvGo change. The search test is the trickiest. It currently fires the item-click listeners directly with a dummy View. It needs to tap the view holder's itemView found at an adapter position instead. Once real taps are used, the history tags are hidden while results show, so that test should reopen the screen to reach them and should assert that the tag area is not shown. The likely failure points for tapping are tab title views inside the indicator and rows that haven't been laid out yet. Tests should pin down that taps reach the same activities and events as before. The flows through the fragment (category lists, paging to 21, the tab-1 event) should keep passing unchanged.